Error reporting across the code base passes bare numbers to MyException, for example 24 for "not a BMP file", 2 for out of memory, and 4 for internal errors. A reader cannot tell what a call means without looking up the message table, and a mistyped number silently reports the wrong error. Every raise and report should name its error, and the messages users see should not change.

The BMP decoder's header parsing throws MyException(null, 24) at five points. These are a missing "BM" signature, inconsistent bfOffBits/bfSize/biSize values, an unrecognised header size in the switch, bad width/height or biPlanes != 1, and a pixel or colour count that does not fit. All five mean the same thing, that this is not a valid BMP, but the literal 24 says nothing about that. Elsewhere the same pattern holds: 26 in the GIF decoder, 25 in the BMP encoder, 2, 4, 16, 51 and others in the FTP, cache and export code. I'm giving each code a named constant on MyException and switching every call site to it: notBMP here, plus notGIF, cantConvert, oom, internalError, cantConnect and so on. I'm not adding a separate exception subclass per error, because reportError and the message lookup already key on the int.

Each constant has to keep exactly the value the literal had. Otherwise messages would shift, so notBMP must equal 24. Comments that cite numbers, such as "error 23" in EditProxies and "error 51/19" in ExportHTML, should be reworded to use the names. No conditions in the decoder change. A test should feed a file without the BM signature and one with biPlanes other than 1, and check that the exception carries MyException.notBMP and the same message text as before.